Every override of changeReferences names its two InverseEntity parameters differently: old/cu, lose/keep, cls/rep, a/b, complex/simple, target_/with_. In some classes, such as communicatingObject/previous, the names even suggest the wrong meaning. We want one consistent, self-explanatory naming so readers can tell which argument is being replaced and which replaces it.

In CG2_discontinuity_between_adjacent_faces, changeReferences passes its arguments to the supertype and then redirects assessmentSpecification2: if the field equals the first argument, it is set to the second. So the first parameter is the instance being replaced and the second is its replacement, yet here they are called old and cu. Across the hierarchy the same pair goes by many names. Names like communicatingObject/previous in CNumeric_expression and CNon_smooth_geometry_transition_across_edge could make a reader think the order is reversed.

I am renaming the pair to oldEntity and newEntity everywhere, including in the empty overrides. This is purely cosmetic: Java overriding depends on parameter types, not names, so behaviour and argument order stay the same. I will not change any logic, such as making CNumeric_expression forward to its supertype. Checking that the project compiles is enough, and existing tests on reference redirection should still pass unchanged.